Two DTO files in com.lorretor.document.dto still import UnlockedAspectsProto from DocumentContentElementProto, but it is now expected to be nested in DocumentContentPageProto. Until the imports point at the new location these files won't compile, which blocks the module build.

Right now this file imports UnlockedAspectsProto as a nested type of DocumentContentElementProto, next to the other nested proto imports such as ElementAnimationProto, RepeatingAnimationsProto, AltTextProto and AppConfigProto. The type is presumably moving, or has moved, to DocumentContentPageProto. That would make the old import unresolvable, and anything in the file that references UnlockedAspectsProto would stop compiling. The fix is to import it from DocumentContentPageProto instead. A sibling DTO file needs the same one-line change.

I'm keeping the simple name UnlockedAspectsProto as the import target. A fully qualified reference at each use would work too, but it would look nothing like the surrounding nested-proto imports. Changing only the import also leaves every usage site in the file as it is. I still need to search the project for other DocumentContentElementProto.UnlockedAspectsProto references. I should also confirm that the JSON shape under the Jackson annotations stays the same, probably with a serialization round-trip test for a DTO that carries unlocked aspects.